After a user finishes the post-login setup screen, the app still treats the account as having no gesture password, so a gesture the user just drew is not reflected locally and they may be asked for one again. When the server answers with the -2 status and code 98, the updated register status is not saved before the screen closes. Opening the sex picker with no sex on record crashes. All three should work.

In PostAuthActivity, both success handlers update App.currentUser's register status and then call App.getInstance().setCurrentUser before finishing, but neither marks the user as having a gesture. The user object therefore keeps its old hasGesture value even though a gesture was just submitted. In the first handler the gesture drawn on this screen becomes the account's, so I set hasGesture to 1 unconditionally. In the second handler the gesture may not have been entered, so I set it only when mGestureStr is not empty, using TextUtils.isEmpty so that a null string counts as empty. The -2 branch with extData 98 changes the register status on the in-memory user but finishes without calling setCurrentUser, unlike the success paths. That is probably why the change is lost, so I add the same call there. I leave the existing Double and Integer casts on extData as they are.

clickSex calls getSex().equals("女"), which throws when sex is null. Flipping it to "女".equals(getSex()) keeps the index mapping the same, 0 for "女" and 1 otherwise, and makes a null sex fall to 1. InfoDetailActivity, InfoFragment and QRPicActivity use the same pattern and get the same fix. Tests should pin down that hasGesture is 1 after each success path (only with a gesture in the second), that status 98 reaches the saved user, and that the sex dialog opens on a user with a null sex.